Sharing a drawing from the note editor does nothing on current Android versions. Tapping the share tool on the image page should open the system share sheet with the picture attached, but no share happens at all. The recording share on the voice page has the same problem. The saved drawing is also misnamed. It is written as PNG data, but both the file and the share subject end in ".jpg". Sharing should work with other apps, the names should match the format, and a drawing that fails to save should not be shared.

Today the listener compresses `drawingBoard.getBitmap2()` as PNG into a file named "picture.jpg". It then builds the share intent with `Uri.fromFile`. On recent Android, handing a file: URI to another app throws when the activity starts. That exception falls into the catch around the intent code, which only logs it, so the user sees nothing. A second flaw sits before that. If the `FileOutputStream` write fails, both catches just log, and the code carries on to share a path that may hold nothing or a stale picture.

The fix is to serve the file through the app's FileProvider, using the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the receiving app can open it. I could relax the StrictMode VM policy to let file: URIs through again, but that only hides the check, and receivers may still be unable to read the app's storage. I could copy the image into MediaStore instead, but that leaves extra files in the user's gallery for a one-off share. The provider is the standard route. The recording share in `RecordActionListener` gets the same treatment, so both tools behave alike.

The authority has to match a provider declared in the manifest, with a paths resource that covers the directory `directoryPath` is built from. That still needs a look. If the folder is not covered, `getUriForFile` throws `IllegalArgumentException`, which is caught and logged, and sharing quietly fails again. While I'm here, I'm renaming the file to "picture.png" and changing both subjects, the default and the title-derived one, to end in ".png", to match the `image/png` type and the real encoding. In both write catches I'll add a `break` so a failed save leaves the handler before any share is attempted.

The tests should drive the real tools through Robolectric. For the drawing, draw a stroke, click the share image in `toolScrollview`, and assert that the next started activity's `EXTRA_STREAM` has the scheme "content". For the voice note, record a clip, tap its share tool, and check the same scheme on the stream inside the chooser's `EXTRA_INTENT`.